On the airport shuttle page, switching from 接机 to 送机 and back clears the start point. After that, the destination picker should still search for places. The airport pickup job test never switches tabs, so this path has no coverage and could break unnoticed.

The airport job test opens 接送机 and checks that ShuttleServiceFragment shows the airport address "北京  北京首都国际机场". It then goes straight on: an unknown flight (XX0000) is refused, a known flight is chosen, then the destination, then the order leaving 30 minutes after landing. A user who taps 送机 and then 接机 loses the start point. The destination picker probably uses the start point to scope its search, such as the city. If that value is gone, the search may return nothing or fail. That is the path I want this job to walk.

I am adding two steps to the existing job, 送机 and then 接机, right after the first assertion. I am not writing a separate test, because the rest of the flow (flight, destination, order time) then runs on the state left by the tab switch. Those existing destination and order assertions become the check that the picker still searches. I also update the class comment and add a short inline note. Any fix in the fragment or the picker still needs a look to confirm it handles a missing start point.